The drawing surface held by `RenderContext` is being renamed from `graphics` to `canvas`, so callers such as `GridPainter` that still use `sur.graphics` need to switch to `sur.canvas`. The goal is that everything still compiles and grids render exactly as before.

`GridPainter.drawCells` sets the colour from `table[0]`, `table[0]` and `table[1]`. It then walks the grid bounds and, for each non-zero entry in `grid.cells`, either outlines the cell with `drawRect` when `y > 0` or fills it with `fillRect`. All three calls go through `sur.graphics`. Once that field becomes `canvas` on `RenderContext`, those references no longer resolve. The fix is to point the same three calls at `sur.canvas`, with the same arguments.

I could keep a `graphics` alias on `RenderContext` so this file compiles unchanged, but two names for one surface is the confusion the rename is meant to remove. I'm not touching the drawing logic: indexing, coordinates, colours and the fill-versus-outline rule stay as they are. Other users of `RenderContext` probably need the same update, and the compiler will find any I miss. A test with a recording `RenderContext` should confirm that `setColor`, `drawRect` and `fillRect` reach the canvas with the same arguments as before.